Baggage text in the avia fare item is built by calling a string-joining helper from `androidx.activity` with an unclear name, `w_2.a`. The same helper is used across several other screens. The app's own code shouldn't rely on an opaque helper placed in a third-party package. The baggage label has to read exactly as it does today.

In `AviaFareItem`, the weight-limited baggage branch builds its label in two steps. It makes `weight`, which is empty when `baggage.getWeight()` is 0 and otherwise a space followed by `baggage.getGetWeight()`. It then joins that weight onto the plural `avia_luggage` string. Both steps go through `w_2.a`, which by its use is a two-argument concatenation. Plain Java `+` says the same thing and removes the only reason for the `androidx.activity.w_2` import, so that import goes too. The other call sites have the same pattern: analytic labels with a "*" suffix, the PDF path, trip ids, and the bus ticket number. The Kotlin presenters' `z_2` currency-symbol delegate is moving to a named `CurrencySymbolDelegate`.

One edge case needs care. If `getGetWeight()` can return null, `+` turns it into the text "null", which is probably what the helper did as well, but I should check. The zero-weight case must still give an empty suffix. A test should feed pieces plus a weight, and pieces with weight 0, and assert the exact resulting strings.